The payment method choice screen labels its toolbar edit button and title with the generic payment accessibility tags. That makes them hard to tell apart from other payment screens in UI tests. These two controls should carry tags specific to the payment method choice screen, so tests can target them unambiguously.

In PaymentChoiceFragment's view setup, vToolbar.vEditMenu is tagged with PaymentTestTags.paymentEditTag and vToolbar.vTitle with PaymentTestTags.paymentTitleTag. Other payment screens probably use the same generic tag names, which collides for UI tests and screen readers. I want the edit menu and title on this screen to use method-specific tags, paymentMethodEditTag and paymentMethodTitleTag. These are new constants in PaymentTestTags. vReady keeps backAndDoneTags, and the click handlers and onBackPressed routing do not change.

I could have renamed the existing tags in place. That would silently change every screen that still uses them, so I am adding distinct constants instead. Several other places still need a look. PaymentTestTags needs the new entries. Any UI tests that look up the old tags on this screen must switch to the new ones. I also need to check whether the old tags are still referenced anywhere, and drop them if not. A UI test should open this screen and find the edit menu and the title by the new tags.